The shortcut broadcast handler in ShortcutReceiver has leftover clutter. It builds a description string from the intent and never reads it, it uses an extra temporary and index for the first message, and it ends with an empty loop. The handler should be lean and readable while still doing the same work.

Right now onReceive calls AdLog.log several times. It concatenates one result with the intent into intentDescription, which nothing uses. It stores the first message in firstMessage before copying it into messages[0], and it declares an index i only to drive an empty for loop up to 10 at the end. None of this affects what reaches ShortcutInstaller.install or AdConfigStore.setBoolean. It is dead weight that makes the handler harder to follow.

I keep every AdLog.log call and its order, because the calls may have side effects and the tag and message values come from them. I only drop the unused concatenation and the intent's string conversion. I assign messages[0] directly, and I delete i together with the empty loop. The log before the tag keeps its place, so tag and messages still get the same sequence of values. A test should confirm that install still gets the tag and all four messages and that the config flag is still set to true.